On the chess-and-cards game page, if any sub-resource fails to load, the whole page is treated as broken. A single missing image or script is enough. The error view stays up after loading finishes, and the page's floating drag button is hidden, so the game is unusable even though the page itself loaded fine. Only a failure of the main page should count as an error. A failed image should leave the game page and its drag button showing.

In QipaiWebActivity, the WebViewClient's onReceivedError sets errorOccurred = true for every request that fails, whichever frame or resource it belongs to. When onPageFinished runs, it hides loadingView and errorView only if errorOccurred is false. So one broken image makes the error state stick. The user is left with the error view, and the dragview button probably stays hidden. My fix is to return early from onReceivedError when request.isForMainFrame() is false. A sub-resource failure then never touches the flag or the views. I prefer this over clearing the flag in onPageFinished or checking the URL against the page URL. isForMainFrame is exactly the distinction the callback offers. I'll also reword the onPageFinished comment so it says only a main-page error keeps the error view. Main-frame failures keep their current handling.

For the test in K3GamesTest, I sign up a user and launch QipaiWebActivity with id "1". I wait until the shadow WebView has a last-loaded URL, then drive the client through onPageStarted, onReceivedError and onPageFinished. For the error I pass a WebResourceRequest built with a java.lang.reflect.Proxy that answers false to every call, so isForMainFrame() is false, and a null error. Then I assert that R.id.dragview is VISIBLE. Null works as the error only because the early return happens before the error object is used.